Interstitial extras build their play request through a second, separate copy of the map-building helper. It has the same shape as the general one, so the two can quietly drift apart. Extras should build their play request through the same single helper as every other play request, so the player always gets the same data.

Both branches in ExtrasItemAdapter call createMapData with named arguments. One of them is the branch taken when the context is an InterstitialActivity. The call passes the menu, position 0, pip and downloaded off, the maz id (or "" when mazIdIdentifier is null), Int.MIN_VALUE as bookmark, single press and binging off, isComingFromInterstitialForTvod on, and remote trailer off. Those names bind to an overload that exists only to build a hashMapOf keyed by the player's flags. It duplicates the general createMapData just above it in the same file. I'm deleting that overload so one builder remains.

With the overload gone, the named arguments probably won't bind, since the surviving function's parameter names likely differ. So I pass the same values by position. That only works if the remaining signature takes the ten values in this exact order with matching types. I'll check that order. I'll also check that the keys it writes are the ones the player reads, and search for any other caller of the deleted overload. A test should confirm that an interstitial extra's map carries isComingFromInterstitialForTvod true, bookmark Int.MIN_VALUE, and an empty maz id when the identifier is null.